Reading a test sheet from a string never fails. Input that is not a test sheet gives back null, or a sheet left over from an earlier read on the same reader. The caller should be told clearly that the input is not a test sheet, so one broken sheet can be left out while good sheets beside it still run.

Right now readString just calls parseTestsheetXML and returns the testsheet field. Any parse error is printed and swallowed, so the declared ValidationFailedException is never thrown. The field is also never cleared. A reader reused after a good sheet hands back that old sheet for garbage input, and a new reader hands back null. Callers can't tell a failure apart from a result.

I'll set testsheet to null before parsing, and throw ValidationFailedException("not a test sheet") if it is still null afterwards. The SAX parser may already have built a partial sheet before it hits malformed content, so the SAXException catch also needs to null the field. Otherwise that half-built object would pass the check. I'm leaving parseTestsheetXML's own signature and printing alone rather than making it rethrow, so any other callers of it keep their current behaviour. The other catch blocks don't reset the field, so I should look at whether a partial sheet can survive those paths too. A pipeline test should add a non-XML sheet next to a valid one and check that generation still succeeds for the valid sheet. Whether the facade already catches this exception and skips the sheet still needs a look.